The album code uses misleading names. A local list that holds image file paths is called `imageIndexs`, and several parameters are called `albumType` or `albumTypeAlbumCall` even though they hold an album instance or an album callback, not a type. The names should match what the values are, so readers are not misled.

In MatisseFlutterPlugin, the getImages callback walks sourcePhotos and keeps each mapPath() that ends in .png, .jpg, .jpeg or .gif. It then hands the list to call.call. The list is named imageIndexs, but it holds paths, not indexes. The misspelling makes it worse. I'll rename it imagePaths. Nothing else in that block changes: the filter, the order and what is passed on stay the same.

The same kind of naming problem runs through the album layer. AlbumEngine.getImages, AlbumDataManager.getImages and AlbumMatisseEngine.getImages all take an album instance named albumType, which reads like the generic type parameter AlbumType. I'll rename it to album in the interface and in both implementations. In AlbumMatisseEngine that includes the load(album.getAlbum()) call and the comment saying the album must not be null. getAlbums' callback parameter becomes albumCall. These are parameter and local names only, so callers and signatures are unaffected. Existing behaviour tests are enough; there is nothing new to test.